In the card list screen, pulling to load more can fire a second append while the first is still in flight. The in-progress guard is released too early, so duplicate pages can be appended. The guard should hold until the pending request has fully ended.

Right now `onLoadMore` checks `loading`, sets it to true and calls `loadCards(false)`. The callback's `onStart` immediately resets `loading` to false, before any response arrives. So the guard only covers the short gap before the request starts. Once it starts, another load-more gesture passes the check and fires an overlapping append. That probably duplicates or misorders pages. The comment in `onLoadMore` even says the flag is cleared in `onStart`, which is exactly the bug.

I'll move the reset into `onFinish`. `onFinish` looks like it runs when the request ends, whether it succeeded or failed, so an error shouldn't leave the list stuck. I'd still check that the HTTP base class really calls `onFinish` on every path, including cancellation. The `finishRefresh` and load-more finishing calls stay in `onStart`. The comment needs updating too. The same pattern exists in FaPiaoDetailListActivity, MyCardListActivity, ParkingRecordFragment and ZhangDanListFragment, so they get the same fix. A test should trigger load-more twice before the first request completes and assert that only one request goes out. It should also check that load-more works again after both a success and a failure.